Across the activities, the language checks compare the stored language against bare numbers, with 1 for English and 2 for Marathi. Readers have to guess what each number means, and the same magic values repeat everywhere. The checks should name the language so the intent is clear and the values stay consistent.

In ViewDuplicateLotsActivity, the title and header labels are set by comparing `language` with the literals 1 and 2. The English branch also appends the center ID from `preferences.getCenterID()` to the title. The same pattern repeats in SplashActivity, ViewDispatchActivity, ViewLotsActivity, CenterReportActivity, SettingsActivity and others. I will replace the literals with `Constants.Language.KEY_ENGLISH` and `KEY_MARATHI` and keep the values at 1 and 2, so nothing changes at runtime. The -1 "unset" checks stay as they are. I could also have switched to an enum, but `language` comes in as an int from preferences, and named int constants avoid touching storage or method signatures.

Each file needs an import of `Constants` if it lacks one, as ViewRORequestActivity does. Some calls still pass raw 1 or 2, such as `setupDataLanguageSpecific(2)` there, so those are probably worth a second look. A test should confirm that English and Marathi still pick the same string resources as before.